The design-list screen still reaches the image library's photo cache directory through an unclear helper, e.b.a.b_2.c(this), in every asset-copy routine that overwrites an existing file. The rest of the app is being moved onto the image-loading library's standard public API, and this screen holds the last such calls. The screen should get the cache directory through that public API while keeping what it does now: when overwriting, the old file is deleted and the cache directory is marked for deletion on exit. Then the screen builds and behaves like the others.

In SDesignList_Activity, several copy routines share one shape. They build targetFile from a directory and filename. When overwrite is set, they delete targetFile and call deleteOnExit on the directory returned by e.b.a.b_2.c(this). If the file then does not exist, they copy it. The name of that helper is unclear. From how it is used, it probably returns the library's photo cache directory for a Context. Other screens, such as RipDesignActivity and RipDesignImageTarget, are moving to com.bumptech.glide types, so keeping this old entry point would tie the screen to API that is going away.

The direct replacement is Glide.getPhotoCacheDir(this), which returns the same cache directory. I keep the deleteOnExit call as it is and do not change the cleanup logic. I could fold the five copies into one helper, but that is a separate refactor and is riskier than this swap. One thing to note: deleteOnExit on a directory only removes it if it is empty at exit. Also, getPhotoCacheDir can probably return null when no cache directory is available. Both are already true of the current call, so behaviour stays the same, though the null case may need a look later. The new import of com.bumptech.glide.Glide is needed, and I should check that no other reference to the old helper package is left in this file.

A test should call one of the copy routines with overwrite set to true. It should check that the routine runs without throwing, that the target file is recreated, and that the existing design-list tests still pass.